When the sign-up form's state is saved, the typed password is written into the saved state along with the other fields. Saved state may be kept outside the app, so the password should be left out. The rest of the form data must still survive restoration, and the password field should keep its text.

Today SignUpData.writeToParcel writes every field, the password included, and the method's comment says so. SignUpFormFragment puts this object into its saved-instance Bundle under SIGN_UP_DATA and restores field text from it. Saved state can end up kept outside the app, so carrying the password there is the problem. I don't want to change the parcel layout, because the reader expects a fixed sequence of strings. The simplest fix is to write null in the password's slot. readString already carries null through, so the field comes back null with no change to the read side, and the order of email, names, mobile, captcha and flags stays the same. The password field can probably keep its text through its own view state, but that still needs a check.

I also need to update the comment in writeToParcel, and the comment in the fragment's restore path, which now has to say the password comes back only when the object was not parcelled. A test should fill the password, call onSaveInstanceState, and really marshal the Bundle through a Parcel, since an unmarshalled Bundle may hold the same object reference. Then it should assert that getPassword() is null.